Two comments in PreferencesHelper restate raw numeric values that the code beside them already expresses through named constants. The permission-result loop comment says granted is 0 and denied is -1. The service-binding comment says code 0 means success. They should be trimmed so they describe intent only.

The permission-result loop already maps each Boolean to PackageManager.PERMISSION_GRANTED or PackageManager.PERMISSION_DENIED. The comment above it only repeats what those constants equal, so it adds nothing and can drift from the constants. In onReportServiceBinding the check compares status.getErrorCode() against ConnectionResult.SUCCESS, yet the comment still speaks of "code 0". I'll drop the permission comment entirely, because the ternary reads clearly with the named constants. I'll keep the binding comment but reword it to "Success continues the client's connection instead of reporting a failure." That keeps the why, which is that success continues the connection instead of reporting a failure, and loses the number.

This is comment-only work, so the grantResults construction, the SUCCESS comparison and the ConnectingClient cast all stay the same. No test needs to change. It may be worth checking whether other comments that quote magic numbers sit next to named constants elsewhere.